The user-update HQL in UserUtilService relies on its own entity name and id field (UserEntity, fieldId), and UserPropService hardcodes "UserRoleToken". If the user loader's configured entities differ, these updates hit the wrong entity. They should follow the loader's configuration.

Today UserUtilService builds its HQL update from the local UserEntity and fieldId values. The set clause is a comma-joined list of "k=?" pairs, and the where clause matches on fieldId. UserPropService writes the literal "UserRoleToken" into its logoff update. DatabaseUserLoader is probably the place that decides which entity and id field back users and roles. Any deployment that configures something other than these local values or the literal will issue updates against an entity the loader is not using. So I am pointing both queries at DatabaseUserLoader.UserEntry, DatabaseUserLoader.fieldUserId and DatabaseUserLoader.RoleEntry.

I am not copying the values into more local constants, because that would only add another copy that can drift. The session handling and parameter binding stay the same. I still need to check whether UserEntity and fieldId have other uses in UserUtilService before removing them, and whether those loader fields are public static and filled in before these services run. A test should configure a non-default user entity and id field, then confirm the update targets them. It should also check that the logoff update uses the configured role entity.